The message tab's toolbar has no way to find friends to follow or to start a new chat. Users can only reach those screens from elsewhere, and the tests open them directly instead of going through the tab. The tab should offer both actions in its toolbar. Tests should reach those screens the way a user does, by tapping the actions on the main screen's message tab.

The message center fragment now only hides the title bar, shows mToolbar and sets the title. It puts no menu items on the toolbar, so "find friends" and "new chat" cannot be reached from this tab. Because of this, the test helpers in this support class give no way to drive the tab's toolbar. The find-friends test builds FindFriendsActivity from a bare Intent, and the chat test opens ChatBoardActivity directly. So nothing checks that the tab really leads to those screens. The fragment will get two menu items with a listener that starts FindFriendsActivity or FindChatTargetActivity. To test that, I'm adding a shared helper, messageTabAction. It builds GaaoFragmentActivity, clicks main_tab_message, and idles the main looper so the fragment transaction finishes. It then finds the fragment in main_tab_content, reads base_toolbar from its view, and calls performIdentifierAction on the toolbar menu. It returns the main activity so callers can read the next started intent.

I'm driving the real menu rather than calling the listener directly, so the test catches wrong ids or items that are missing. A subtle point is that the looper idle must run before the fragment lookup. Otherwise findFragmentById may return the wrong fragment or none. The tests should check that each action starts the right activity, then carry on the flow: search and open a chat, or follow a recommended user.